ActivityRegistry and ActivityStack in the lifecycle package are two identical copies of the same screen-tracking code. Both hold a static list of onboarding activities, and both have the same push, add, remove, finishAll and size logic and the same locking. Any fix to one, for example how destroyed screens get pruned, has to be made by hand in the other, and the two can drift apart. I want a single implementation behind both, with every call behaving exactly as it does today.

Each class has its own static ArrayList of activities. A synchronized static push ignores null, walks the list backwards dropping any activity whose isDestroyed() is true, then appends the activity if it is not already there. finishAll copies the list, clears it, and calls finish() on each activity that is not already finishing. remove and size are synchronized too, and add just forwards to push. Some screens register with both classes, so the two must stay separate stacks. Merging them into one static list would break that. What I need is shared behaviour with separate state.

So I'll move the list and the logic into a package-private final class with instance methods. I'll make each method synchronized on the instance. Each facade will hold its own static instance and delegate to it, and the facade methods no longer need to be synchronized. The lock moves from the class object to the stack instance, but each method still runs atomically against its own stack. Any outside code that synchronizes on ActivityStack.class or ActivityRegistry.class probably needs a look. add will call the stack's push directly instead of going through the facade's push. The public signatures stay the same, so callers don't change. A test should check that null is ignored, that duplicates aren't added, that destroyed activities are pruned on push, that finishAll skips finishing activities and leaves size at zero, and that the two facades don't share entries.